The required network module in our dependency-injection builders is still called ApiModule2. The name tells nobody what the module provides, and the "2" suffix looks like a leftover. Every component builder that requires it, including DatabaseComponent, exposes this name through its initialize method and through the "must be set" error message. I want a descriptive name for the module that is used consistently everywhere, so callers and error messages read clearly.

DatabaseComponent.Builder keeps the required module in a field named appModule, typed ApiModule2. build() throws IllegalStateException with that class's canonical name followed by " must be set" when the module is missing. DataSourceModule gets a default instance when it is absent. initialize(ApiModule2) passes the argument through Preconditions.checkNotNull. The behaviour is fine; only the type name is the problem. The plan is a straight rename to NetworkModule, keeping the package com.dralelix.app.module.base.di.

Within this file that means updating the import, the field type, the class literal in the error message, and the initialize parameter. I am keeping the local field name appModule and the method name initialize so that callers only change the type they pass. The other builders that share this module need the same edit: SellerOrderComponent, RegionMemberComponent, WithdrawalComponent, ShopComponent and LogisticComponentImpl. Any javadoc that mentions ApiModule2 by name should be updated too. I should search the project for remaining references, including the module class itself and the call sites that construct it.

A test should confirm two things. First, build() without the module throws IllegalStateException and the message names NetworkModule's canonical name. Second, initialize(null) still fails immediately.